The track renderer no longer builds against the current game shell. The shell now exposes its random numbers, screen size and mesh loading under different names, and this class still calls the old ones. Beyond that, the menu code needs the renderer to draw whatever belongs behind a menu: the race as it stands while a car is attached, otherwise the fly-through of the menu track. It also needs to detach the car so the menus return to the fly-through, and to free the track when done. Behaviour while racing should stay unchanged.

The renderer reaches into the shell in three places that no longer match. The particle wobble and the random camera-mode pick call MathUtil.nextRandom. The constructor and the frame setup read the screen size through an instance, Arcade.canvas.getScreenWidth() and getScreenHeight(). Every model load, from car bodies, chassis, steering and spark meshes to the track scheme meshes and the decal markers, goes through Scene3D.loadWorld(number, kind, false). The other sources moving with this already use ArcadeCanvas as a static entry point, for example ArcadeCanvas.getScreenWidth() in the menu panel and ArcadeCanvas.clearSoftKeys() in LevelScreen. So I will switch to the static ArcadeCanvas accessors, MathUtil.random and Scene3D.getMesh, and keep the arguments exactly as they are.

These renames should not change behaviour, and I want to keep the surrounding logic intact. The wobble still masks the random value with & 4 and subtracts 8, so its comment about -8 or -4 stays valid as long as random() returns an int like the old call, which I should confirm. The camera pick still masks with 0x1ff, shifts by 5 and takes % 3. Marker loading keeps its null checks: in both places where kind 1 meshes load, a null result means nothing is placed, and I have to check that getMesh still returns null on failure rather than throwing. The fixed slots in the constructor call prepare() with no null check, so I assume those meshes always exist, as before.

The second need is on the menu side. Race holds a static TrackRenderer view, and the menus have to paint a background without knowing whether a race is in progress. I could have each caller test the car and call render2 or renderIntro itself. That would copy the decision into every menu and put the intro setup on callers. I prefer one paint(Graphics) on the renderer: if car is non-null it calls render2(g) and returns; otherwise it calls start() and then renderIntro(g). Because start() is called on each intro frame, I need to check that it is cheap once set up. It probably returns early once initialized is true, since the method just before sets that flag at its end.

Going back to the fly-through needs a matching reset. stop() clears car and sets initialized to false, so the next paint goes down the intro branch and start() sets the intro up again instead of reusing stale state. release() simply forwards to releaseTrack(), giving the menu one call to free the track resources without reaching into the renderer's internals.

For edge cases: paint before any car is attached must work, which the intro branch covers. Calling stop() twice is harmless because it only assigns fields. Calling paint after release() is a risk if renderIntro needs the track, so callers should not paint after releasing. I will keep that in mind when wiring up the menu code. The frame setup keeps its early return and its try block. Only the viewport size source changes.

A test should pin down that paint with an attached car goes to render2, that after stop() it goes through start() and renderIntro, and that a later car attach returns to render2. It should also check that the wobble velocities keep their previous offsets and that a marker whose mesh fails to load is still skipped rather than crashing.